In Activity2 several names say nothing about what they hold, which makes the tick schedule hard to follow and hard to maintain. The field `visible` is really a per-second tick counter that wraps at 30. The flag `runned` is ungrammatical and only means "the loop should keep going". `mPlayer2` is the activity's only MediaPlayer, and `makeit()` says nothing about what it starts. I want these renamed to describe their roles, with no change in behaviour. The instrumentation test reads the player field by name through reflection, so it must keep working.

Activity2 runs a one-second loop. In onResume it sets `runned` to true and calls `makeit()`. That method creates a Handler on the calling thread and starts `vibrateThread`. The thread sleeps one second, then posts a Runnable that increments `visible` and branches on its value. At 1 it cancels vibration. At 9, 14 and 22 it starts the three repeating patterns. At 22 it also plays one of three raw sounds through `mPlayer2` and sets the ghost preview to stage 1. At 25 it sets stage 2, and at 30 it sets stage 3, resets the counter to 0 and calls `ads()`. In onPause it clears `runned`, stops and releases the player, and interrupts the thread.

Nothing here is broken. The problem is purely readability. `visible` suggests a visibility flag, but the Javadoc above it already calls it a tick counter. `runned` is an odd word for a keep-running flag. The "2" in `mPlayer2` implies a first player that does not exist in this class. `makeit()` hides the fact that it starts the ticking thread. So I will rename these to `tick`, `running`, `mPlayer` and `startTicking()`. I will keep `vibrateThread` as is. It is slightly narrow, since the thread also drives sound and the ghost stages, but the test reads it by name and renaming it isn't needed for this cleanup.

I considered going further, for example pulling the schedule numbers into constants or turning the if/else chain into a table. That would change structure, not just names. It would also make a reviewer check the behaviour again, which defeats the point of a safe rename. A straight rename keeps every comparison and every branch exactly as it is: ticks 1, 9, 14, 22, 25 and 30, and the reset to 0.

All the comments that mention the old names need to follow, or they will point at identifiers that no longer exist. These are the Javadoc on the loop method, the "Set before makeit()" note in onResume, and the onPause comment about clearing the flag and interrupting the sleep. `running` must stay volatile, because the worker thread reads it while the main thread writes it. The check `vibrateThread == Thread.currentThread()` stays, so a repeat call to `startTicking()` still retires the older thread. The null check before releasing the player, and the null assignment in onPause, keep the same shape under the new name.

Anything that reaches these members by string still compiles and breaks only at run time, because reflection is not checked at compile time. The test in Activity2Test fetches the player with `field(activity, "mPlayer2")` in two places: once while collecting events, to detect "sound", and once before pausing. Both must become "mPlayer". The test also reads "vibrateThread", which is unchanged. Other reflective or layout references to `visible`, `runned` or `makeit` probably don't exist since they are private, but I should grep the project for them to be sure.

For verification, the existing test is the right guard. It records the vibration states and the first moment the player is playing across the loop. It asserts the camera effect sequence, then pauses and joins the loop thread. Once its field names are updated it should pass unchanged. That pins down that the rename altered no timing, ordering or cleanup. It also checks that the reflective lookup of the player still finds a real field and does not fail on a missing name.